The bitmap sizing helper (the one that works out target view size, sample size, max-bitmap sample size and scale factor) is hard to read and easy to misuse. It takes sizes and the view wrapper as types with unclear short names, reads them through fields and methods named only `a` and `b`, and takes the view scale type as a bare int checked against constants whose meaning is unclear. Callers should be able to pass the library's `ImageSize`, `ImageAware` and `ViewScaleType` directly, so a wrong argument fails at compile time. The arithmetic must not change.

Today the helper keeps a static maximum bitmap size. It is set from the GL max texture size, with a floor of 2048 on each side. Every method then works on an opaque size type whose width and height are the public fields `a` and `b`. The first `a` overload reads view width and height through `imageAware.a()` and `imageAware.b()`, and falls back to the screen size when either is non-positive. The scale-type parameter of the sample-size and scale methods is a plain int, compared against `h.a` and `h.b`. Nothing stops a caller from passing any other int. The comments give the meaning away: `h.a` behaves as fit-inside and `h.b` as crop. The code itself never says so.

My goal is readability and type safety, not a behaviour change. I'll swap the size type for `ImageSize` and read it through `getWidth()` and `getHeight()`. The view wrapper becomes `ImageAware` with the same getters. The int scale type becomes the `ViewScaleType` enum, with `FIT_INSIDE` in place of `h.a` and `CROP` in place of `h.b`. An enum parameter makes a wrong value a compile error instead of a quiet fall-through. I'll also rewrite the comments that quote `h.a`/`h.b` in their worked examples, so they use the real names.

One option would be to keep the int and simply document it. Another would be to add named constants next to `h`. Both leave the loose contract in place, and callers still have to know about `h`. The enum already carries the meaning, so using it is the smaller and clearer step. I'll keep the class name and the overloaded method names `a`/`b` as they are. Renaming them would spread the change to every caller for no gain in this step.

Edge cases to keep as they are: in the sample-size method, any scale type that is neither fit-inside nor crop still gets a scale of 1 before the max-bitmap loop. Comparing a null enum with `==` also just falls through, so null behaves like that case rather than throwing. The max-bitmap loop still divides by the same width and height values. The ceiling rounding in the max-size overload still gives 3 for a 5000 px width against 2048. Integer division and the non-positive fallback in the view-size method keep the same semantics. All that changes is how the values are read.

Every caller of these methods now has to pass `ImageSize`, `ImageAware` and `ViewScaleType` instead of the old types and ints. I need to find each call site and update it. That probably includes the decoder and the display path that build the target size. Anywhere that still builds the old size type or passes `h.a`/`h.b` as ints will stop compiling. That is useful here, because it points at every spot that needs a look.

A test should pin the numbers the comments promise. Fitting 2000x1000 into 500x500 should give 500x250 for `FIT_INSIDE` and 1000x500 for `CROP`, with a width-based factor of 0.25 for fit-inside. The max-size sample for a 5000-wide image should be 3, given the 2048 floor. A view with zero or negative width or height should take the screen size's dimension. I'd also cover sample size with and without power-of-two mode for both scale types, so the move to the enum is shown to keep results bit for bit.